Several GameCanvas fields have names that don't say what they hold: board2, priceGrid, actionDone, blinkCounter, running2, menuActive and lastChoice. This makes the game logic and its tests hard to follow. They should be renamed to describe their real roles, and the tests that reach fields by name must keep passing.

GameCanvas keeps its state in fields whose names mislead. board2 is the per-cell tile index grid that drawScene reads. priceGrid is really a stack-height code. lastChoice holds the puppeteer, the player who used the puppet card. actionDone is a frame countdown before phase 7 hands over the turn. The tests reach these fields by string name through GameDriver's get, set, num and bool. So CardAiTest and TurnTest reference board2 and actionDone, BankTest references actionDone, and any rename in GameCanvas breaks them at run time, not at compile time.

I'm renaming the fields in GameCanvas: board2 becomes tileGrid, actionDone becomes waitFrames, lastChoice becomes puppeteer, and so on. I'm updating every string lookup along with them. In this test class that means aiTurn's reset to waitFrames and the puppet-card test that marks tileGrid[16][9]. No behaviour changes. The existing assertions should pass unchanged, because they pin down that each renamed string still resolves to the same field. Any lookup I miss will fail when it is reached, so I'll run the full suite.